Several screens each ask the desk for its status on their own. Some call a static helper that lives on the settings screen, and others send the raw status-request bytes themselves. Every screen that needs a fresh status should ask for it the same way, so the request bytes are written in one place.

Today SettingsActivity holds a static requestDeskStatus(BaseActivity) that sends "DD01000000000000" through activity.bleService. SensitivityActivity and LimitPositionActivity reach into SettingsActivity to call it. OperatingActivity and ErrorDialogActivity copy the hex string and call bleService.send directly. So the same request sits in three places, and unrelated screens depend on the settings screen. Every one of these screens extends BaseActivity, which already owns bleService and the deskSettings() setup. A public instance method there, requestDeskStatus(), is the natural home. A separate utility taking an activity would just repeat the same reach into bleService.

I'll move the doc comment over along with the method and import ProtocolUtil in BaseActivity. Then I'll drop the helper and the now-unused ProtocolUtil imports from SettingsActivity, OperatingActivity and ErrorDialogActivity, and point all five callers at the inherited method. The behaviour should stay exactly the same bytes, sent at the same points in onServiceConnected. A test should check that each screen still sends DD01000000000000 once after deskSettings() is set up.